The mixed-game demo screen doesn't compile against the current HandAnimationView API. It registers its frame callback through an interface type that no longer matches what setFrameCalllBack accepts. The demo needs to build again with the no-op continuous-animation callback kept as it is.

In DemoMixedGameFragment, setup configures handAnimation with the hand drawable, the scale animation and the demo callback. It then passes setFrameCalllBack an anonymous object of HandAnimationView.FrameCallback whose only override, docontinousAnimWithDelay, is empty. HandAnimationView's callback interface appears to be exposed now as ContinuousAnimCallback, so the old nested type no longer resolves, or no longer matches the setter's parameter. Other fragments are being adjusted to the same reshaped API. For example, DemoTracingFragment2 now reads handanim as a property and charObjs directly, and imports PackUtil under the alias LearnActivityUtils.

The smallest fix is to declare the anonymous object against ContinuousAnimCallback and keep the empty docontinousAnimWithDelay body. The demo never wanted a continuous-animation reaction, so behaviour stays the same. I still need to check that ContinuousAnimCallback declares docontinousAnimWithDelay with the same signature and has no other abstract members. Otherwise the override fails or the object becomes incomplete. There isn't much to test beyond the fragment compiling and the demo's hand animation starting as before.